The date popups' list adapters still look up row views through the helper's old findView-and-cast call and read the row through itemView(). The BaseAdapterHelper API has changed, so these popups need to use the typed view lookup and the itemView property for the row, with behaviour unchanged.

In RankDatePop, convert looks up the TextView r1 with findView and a cast to TextView, sets the date string on it, and attaches a click listener through helper.itemView(). Since BaseAdapterHelper now offers a generic getView<TextView> and exposes itemView as a property, these call sites need to follow. I'll swap in getView<TextView>(R.id.r1) and helper.itemView, which also drops the cast. RankDatePopNew has the same pattern and gets the same edit, and any other adapters using the old helper calls probably need updating too.

The click handling stays as it is. The listener is read at tap time, calls onDateSelected only when it is non-null, and per the comment the popup closes on every tap. A quick check that tapping a row still delivers the right date string and closes the popup is enough, plus the same check for RankDatePopNew's time and position.